In the news list, ad items of this view type always use the first entry of the image list as their icon. That is wrong for ads, which have their own small icon image. Ads should show that icon, and news items should keep showing their first image.

In this view holder, `bind` toggles between the ad layout and the news layout based on `entity.isAd()`. It then always sets `ivIcon` from `entity.getImageList().get(0)`, whatever the item is. The old comment says this type needs at least one image-list entry for ads and news alike. So an ad shows an image-list picture instead of its own icon, and an ad with an empty image list would probably throw on `get(0)`.

The fix belongs at the one place the icon is set. For ads I pick `entity.getSmallImageUrl()` and for news I keep `getImageList().get(0)`. This is better than adding a second image view or another branch, because `ivIcon` is probably a Fresco-backed view whose `setImageURI(String)` takes a URL either way. News still needs a non-empty image list. An ad with a null small image URL is probably handled by the view, but that still needs a look. A test should check that an ad binds its small image URL and a news item binds its first list image.